When a risk confirmation is rejected, the chat list currently shows a Rejected entry built from the risk's own reason on the device. Instead, the list should just drop the confirmation and let the backend stream show what follows, including the rejection with the backend's reason. That keeps the chat consistent with what the backend decided.

Today `RiskConfirmCallback.invoke` sends the answer via `confirmTaskAction`. It then rebuilds the list with `flatMap`. An approved entry is dropped, and a rejected one is replaced in place by `Rejected(risk.reason)`. That locally made entry can disagree with what the backend reports, and it would probably duplicate a Rejected entry that arrives in the stream. I'll simply remove the risk from the list with `state.value - risk`, whatever the code, and leave the follow-up to the stream. The KDoc needs rewording to match.

One thing to check: `minus` on a list removes by equality, not by identity like the old `!==` check, so an equal but distinct item could be removed instead. That matters only if `RiskConfirm` is a data class with duplicates. Since stream updates may now land after older plans, `ItemTextUpdater` should target the newest plan, which is why it scans from the end. A test should reject a risk and check that the card disappears. It should then check that exactly one Rejected entry carries the backend's reason. It should also check that confirming updates the latest plan's steps.